The pending OR action screen misbehaves when forwarding and downloading. Outside approval mode, and for units other than 19378, the forward-to spinner shows profile names, but a selection maps to an id from a different list. The designation-based flow can be submitted without a sub-unit or officer chosen. Non-approval forwards can go with no profile at all. The missing-remark error appears on a label instead of the input. One request sends the selected unit where the current unit is expected. A failed attachment download still says "download complete" and can leave streams open. All of this should behave correctly.

Right now setProfileSpinner always builds its adapter from _lstProfileNames. Its onItemSelected, though, always reads _strFwdDesigId from _lstFwdDesigIds. The officer fetch only runs when IS_OR_APPROVAL is non-zero or the selected unit is "19378". So in the other case the user picks a profile name and we store an id from the designation list, which is probably the wrong id or even out of range. The two modes need two matching pairs of lists: designation names with designation ids when the officer chain is used, and profile names with _lstProfileListIds otherwise.

The mode test appears in the spinner listener and again in validation. I'll add a small helper, usesDesignationLists(), and use it for the adapter source, the id lookup and the getOfficersList call, so these three can't drift apart. Writing it as "19378".equals(_strSelectedUnitId) also avoids a null dereference before a unit is chosen. The validation branch already uses that same form, so I could route it through the helper as well. It is equivalent either way.

Validation for status "1" currently checks _strFwdDesigId, plus whatever else that branch already covers, only in designation mode. In the other mode it checks nothing but the remark. I'll extend the designation branch so it also rejects an empty _strSubUnitId and an empty _strFwdofficerId, because the whole chain has to be filled before submitting. The non-designation branch will require _strFwdDesigId, which now holds the profile id. AppUtils.isEmpty already treats the "" left by a hint selection as missing, so picking position 0 counts as no choice. The remark error is set on _txtDescription, but the text is read from _edtRemark. The error belongs on the edit text, where the user types.

In the getParams map that sends sevarthId, unit_id and transaction_id, unit_id comes from _strSelectedUnitId. That value is the forward target chosen in this screen, not the unit the user belongs to. It should be _strCurentUnit. I should check that _strCurentUnit is set before this request fires.

In the download task, an IOException is swallowed and the method returns null in every case, so onPostExecute always offers the "download complete" dialog. Also, if read or write throws, neither stream is closed. I'll nest try/finally blocks so output and input are always closed, with output flushed inside. On IOException I'll return a non-null marker, and onPostExecute will dismiss the progress dialog, show a "something went wrong" toast and return early. The toast only shows while getActivity() is non-null, so a detached fragment doesn't crash. resolveInFolder throws IOException when it rejects a name, so that case now reports a failure too. Its doc comment needs updating, since it says both callers ignore the rejection.

Tests should cover these points:
- With IS_OR_APPROVAL zero and a unit other than 19378, the spinner lists profile names, a selection stores the matching _lstProfileListIds entry, and no officer fetch happens.
- In approval mode, designation names and ids line up and getOfficersList is called.
- Validation fails when the sub-unit or officer is empty in designation mode, and when no profile is chosen otherwise.
- The remark error lands on _edtRemark.
- A download whose stream throws shows the toast rather than the completion dialog.